The topic card view no longer compiles against the shared image preview, list adapter and loading dialog APIs that the rest of the insurance module now uses. Its image preview builder calls, its adapter refresh calls and its like-button loading dialog call all use names those APIs do not provide. I want the topic card to build and behave as before: tapping a thumbnail opens the preview at that image with a text indicator, the image list gets the full set of images, and liking an answer shows a loading dialog the user cannot cancel.

Today the topic view opens the preview with `ImagePreview.images(imgs)`, then chains `indicatorView`, `indicatorType("INDICATOR_TYPE_TEXT")`, `startPosition(index)` and `imageLoader`. It feeds the image adapter through `setData(imgs)` in each of the four size branches: one, two, three, and more than three images. The like action calls `activity?.showLoading(cancelable = false, canceledOnTouchOutside = false)`. The shared preview, adapter base class and loading host probably expose different names, so these calls no longer resolve. The sibling `MyAnswerTopicView` is being moved to the same API at the same time, which points to a library-wide rename rather than something local to this view.

The fix is to match the surface the other views already use. The preview chain becomes `ImagePreview.with(imgs).setRecyclerView(indicatorView)`, keeps `indicatorType("INDICATOR_TYPE_TEXT")`, and continues with `setIndex(index)` and `setImageLoader`. The loader body stays the same and still calls `ImageBinder.loadImageSized` with the transparent placeholder. `MyAnswerTopicView` uses `.position(position)` for the start index, but I'll use `setIndex` here, since it is the index setter I intend to rely on. I still need to check that it sets the start index the way `startPosition` did. Each `setData` becomes `setNewData`, which I expect replaces the adapter's list. The loading call becomes `showProgressDialog(null, 0, 0, false, false)`, the same form `MyAnswerTopicView` uses. I'm reading the last two arguments as cancelable and cancel-on-touch-outside, both false, which keeps today's behaviour. The two zeros are unclear to me, and I should confirm against the host's signature that they mean no custom resource.

I'm keeping the call sites and guards as they are instead of restructuring them. The early returns when `topic?.imgs` or `imageRecyclerView` is null stay. So does the `activity?.let` wrapper, which means no preview opens when the view has no activity, and the `activity?.` safe call on the loading dialog means no dialog appears either. The adapter still gets the whole `imgs` list in every branch, even though the thumbnails show at most three. In the more-than-three branch, the "more" label still shows `imgs.size - 3`.

Because the dialog can't be dismissed by the user, `likeTalkAnswer`'s `onSuccess` and `onError` must both close it. That was true before, but I still need to check that the dismiss call in those callbacks matches the new host API. The rest of the callback should work as it does now. Other views and fragments in the module probably need the same renames, and I'll compile the whole module to catch them.

A test should check four things. First, that the view compiles and that tapping thumbnail N opens the preview at N with the text indicator. Second, that the adapter holds all images when there are more than three. Third, that liking while online shows a dialog which back-press and outside taps cannot close. Fourth, that the dialog closes on both a successful and a failed response.